When a page loaded in our in-app H5 web views asks for the camera or microphone, the access is granted at once, and the person is never asked. Each such request should wait for the person to agree. If they refuse, the page gets nothing.

Right now the WebChromeClient in WebViewRichTxtAct overrides onPermissionRequest. It posts to MAIN_HANDLER and calls request.grant(request.getResources()) with no check, and the comment says so: the permission is granted directly. WebViewActivity has the same handler posting through mainHandler, so both containers need the same fix. I'll keep the post to the main thread and replace the grant with an AlertDialog built on the activity. It shows request.getOrigin() followed by " 请求使用摄像头或麦克风". "允许" grants exactly request.getResources(), and "拒绝" calls request.deny(). Each WebView permission request expects exactly one grant or deny, so I'll make the dialog non-cancelable so that back or an outside tap can't dismiss it unanswered. I'll also update the comment.

The test should drive both activities the same way. It feeds the chrome client a fake request for RESOURCE_VIDEO_CAPTURE and lets the looper settle. It then asserts that nothing has been granted yet. After a tap on "允许" in the latest dialog, it asserts that the granted array equals what the page asked for.